In the quotation screen, several calls to getSharedPreferences pass a bare literal 0 as the mode, for the "Item" store and the "teraSession" store. A reader cannot tell from the number what access mode is meant, and it reads inconsistently next to code that uses named modes. The calls should state the private mode explicitly, with no change in behaviour.

Right now EQuotation reads the "Item" preferences in two places: once during initial loading and once in the delivery-date handler, where refreshDataOnGlobalDate runs if the "item" value is non-empty. It also writes the topterm values into "teraSession". All three calls pass 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves the stored files, the read values and the edits exactly as they are. The activity extends AppCompatActivity, which inherits MODE_PRIVATE from Context, so I can use the constant unqualified without an import.

I'm changing only the mode argument. The Item.xml file-existence check, the empty-value guard and the editor's putString calls stay as they are. Other getSharedPreferences calls with a literal 0 may exist elsewhere in this class, and those still need a look to keep things consistent. Because the value is unchanged, no new test is needed. Existing behaviour around loading saved items and refreshing on a delivery-date change should stay the same, and a quick manual check of that flow is enough.